The discovery page's language-selection stream, MainThreadObservable, is built on in-house ApiCall/FileEmitter types with a LanguageFontItem payload. The rest of the discovery module is moving to standard RxJava 2. It should become a plain RxJava Observable of LanguageItem, so callers can compose it with normal operators.

Today MainThreadObservable extends ApiCall<LanguageFontItem> and overrides a public subscribeActual taking a FileEmitter. Its body checks Looper.myLooper() against the main looper and reports an IllegalStateException through onError when called off the main thread. The host fragment, HotAnchorFragment, is also being moved onto io.reactivex types, and it now imports LanguageItem from app.discovery.model. Keeping the custom base would force an adapter at every call site, so I'll extend io.reactivex.Observable<LanguageItem> directly.

RxJava's Observable declares subscribeActual(Observer) as protected, so the override becomes protected and takes Observer<? super LanguageItem>. The body can stay as it is, since Observer has the same onError that the check calls. I'll keep the parameter name to keep the change small. The Host interface and constructor stay untouched. HotAnchorFragment's subscription code needs reworking, and I'll check it afterwards.

A test should subscribe off the main thread and expect the "Expected to be called on the main" IllegalStateException through onError. On the main thread, LanguageItem values should arrive from the host.